The app still talks to its backend over plain http: the user profile screen loads the head image, sends friend requests, removes friends and fetches the profile with http URLs, and the same is true across the other screens. Every request the app makes, including image loads and test fixtures, should use https, so that the app keeps working against a backend that is served over https.

On the user info screen, three kinds of request are built from hard-coded http strings. The head image URL is formed by joining the host to `bean.getUser_headurl()` and is passed to ImageLoader. The friend button starts a PostStringRunnable to either `infoApply` or `infoDel`, depending on whether `getIsFriends()` is "no" or "yes". The profile itself is loaded through HttpDataTask against `BaseinfoApk/userBase`. Against an https backend, plain http requests probably get redirected or refused. That can break POSTs in particular, since a redirect may drop the body carrying `userid`, `userpwd` and `friendUserid`. Newer platform versions may also block cleartext traffic outright.

The smallest fix is to change the scheme in each literal and leave paths, parameters and handlers alone. A shared base-URL constant is tempting, and one screen already has a SERVICE_HOST. But the host differs from file to file, so merging them would be a separate, riskier refactor. Because of that, every file with an http literal needs the same edit, including the adapters' image URLs, the login connection, and the version URL in AccountTest. I still need to check the unshown files for leftover http strings. A test should confirm that the stubbed endpoints are matched on their https URLs.